The settings list builds its entries from helper classes whose names do not match what they do. The per-row renderers, the toggle rows and the restore-schemes row are all called "lambdas" or generic callbacks, and the segmented button pulls its icons and labels from a separate, loosely named holder. This makes the settings screen hard to follow and change. I want these types named after their roles and shared consistently across the settings code. The screen must look and behave exactly as it does now: same entries, same order, same conditional entry.

Right now `SettingsListLambda` fills the `LazyColumn` by wrapping helper objects in `i1.a_2` with fixed keys and passing each to `a0.x_2.b`. It adds four `SettingsItemLambda` rows (indices 0 to 3), then a `SettingsToggleItemLambda` toggle driven by `isEnabled`. If `showDefault` is false it adds a fifth item (index 4). Then it adds the restore entry, a `ContentCallback` built from `restoreSchemes`, and finally a second toggle driven by `showDefault`. That gives eight entries when `showDefault` is false and seven otherwise. The logic is fine. The problem is the vocabulary: "Lambda" and "ContentCallback" describe how the classes are written, not what they render, and `ContentCallback` is also the interface name that `SegmentedButtonContent` implements, which makes reading harder.

I'll point the list at role-named types: `SettingsItemRenderer` for indexed rows, `SettingsItems` for the toggle rows, and `ItemContent` for the restore entry. I'm renaming in place rather than merging the row kinds into one class with a mode switch. The constructors already carry an index that selects the variant, so merging would only move that switch around and risk changing what renders. Every key, index, argument and call order stays the same, and so does the `!showDefault` guard, so composition identity and layout don't change.

`ItemContent` takes a `functions.ClickCallback`, while `restoreSchemes` is held as `nl.a_2`, so I cast it at the call site. Whatever is passed in as `restoreSchemes` probably already implements that callback type. That still needs a look, because a mismatch would only fail at runtime when this list composes. In the same sweep, the segmented button's first and second segment icon/label lambdas move from `SegmentLambdas` to `app.settings.ComposableLambdas`. That file and any other users of the old names have to be updated together, or the build breaks.

A test should pin down the composed list. With `showDefault` false it should have eight entries in the current order, with the conditional item just before restore. With `showDefault` true it should have seven, and the restore entry should still sit directly before the final toggle. Tapping restore should still invoke `restoreSchemes`, and the segmented buttons should keep their icons and labels.